Selling keys from the items drawer shows the wrong amount when the price has a zero right after the decimal point: a price of 2.05 appears as "+ 25 Gold" instead of "+ 2.05 Gold". The drawer also misbehaves when its open button is tapped twice quickly. A second tap before the opening slide finishes should leave the drawer closed, but it ends up somewhere else. Both should be fixed, and tests should cover them so they do not come back.

The price label drops the trailing ".0" that Double.toString adds to whole values with replace(".0", ""). That call removes every ".0" in the string, so 2.05 becomes "25". It should only strip the suffix, which removeSuffix does. The same pattern appears in the sell preview and its watcher, so those change as well. For the drawer, open and close use translationXBy, which moves the drawer relative to where it is. A tap in the middle of a slide therefore starts from a position that is neither open nor closed and probably ends up a width off. Making the targets absolute keeps every tap ending at one of the two positions: translationX(0f) when open and translationX(width) when closed. The comments that describe the relative behaviour need updating too.

In this test class, tapItem always seeds a key price of 40, so I'm adding a keyPrice parameter that defaults to 40. The existing tests keep working unchanged. I'm also pulling activity startup into a start() helper so the drawer test can launch the app without tapping an item. The first test seeds 2.05, taps the keys row and expects the dialog label to read exactly "+ 2.05 Gold". The second test records the closed translationX right after startup. It then clicks the open button twice without idling, lets the animation run for 1,000 ms, and expects the drawer back at that closed offset.